Cluster handling has two reporting gaps. On deploy, if tearing down an existing cluster fails, the error disappears silently and processing carries on for that cluster as though nothing went wrong. On removal, if the realm holds a different cluster than the one requested, the "missing asset" report names the cluster that exists, not the requested ones. Deploy failures should be reported and that cluster skipped, and removal reports should name what was actually asked for.

In the deploy loop, cnode.destroy() sits in a try with an empty catch. Any failure vanishes and the loop goes on with that cluster, probably trying to rebuild it over a node that was never destroyed. I want to build a message from ERROR_IMPORT_CLUSTER with clusterName and the exception text, then send it through listener.invokeMessageListener as an ERROR report built by NumDeployerUtils.constructReportMsg, passing _compositeName, clusterName, NumAssetType.CLUSTER and the exception. Then I `continue` so that cluster is skipped and the others still run. I still need to confirm that `msg` is already declared in that scope, and that `continue` targets the per-cluster loop.

In the removal path there is a special `else if (cnode != null)` branch. It reports MISSING_ASSET as SUCCESS using cnode.getName(), the cluster that exists, not the names in clusterList. That is misleading. The final else branch already loops over clusterList and reports each requested name as not found. The simplest fix is to drop the special branch so that "no cluster" and "some other cluster" both fall into that loop, and to update its comment. Tests should check two things. A destroy that throws should produce one ERROR report and the cluster should be skipped. Removing a cluster name that differs from the realm's cluster should give one not-found report per requested name, and the existing cluster's name should never appear in them.